The account manager screen and several related activities (bank card binding and list, gesture manager, friends invitation, invest success) still carry leftovers from before HttpCallback became generic. Some callbacks are raw HttpCallback with an Object parameter that gets cast by hand. Others are already typed but cast their parameter to the same type anyway. There are also redundant casts elsewhere, such as the listener cast on RockPayAccountManager registration. This hides type mismatches until runtime and clutters the code. The callbacks should be properly typed and the needless casts dropped, with no change in behaviour.

In this activity, both bindSocialAccount callbacks already declare HttpCallback<SocialAccountUserRoot>. Each handleSuccess still copies its json parameter into a local st through a cast to SocialAccountUserRoot, which does nothing. The uploadSocialAvatar callback is a raw HttpCallback, so handleSuccess takes a final Object and casts it. If the service ever delivered a different type, that cast would fail only at runtime. Registration with RockPayAccountManager also casts this to RockPayAccountListener. The class is meant to implement that interface, so the cast adds nothing, though I should confirm the overload resolves cleanly once it is gone.

The fix is to parameterize each callback with the type it actually receives. Each handleSuccess then takes that type directly, named st, so the bodies stay untouched: DialogUtils.dismissLoading, handleErrorJson(st.getError()) and the rest read exactly as before. I keep the local name rather than the parameter name so that nothing below has to change. For uploadSocialAvatar I need to check that the service method accepts a typed callback and that SocialAccountUserRoot is really what it delivers. If it delivered a String, typing it as SocialAccountUserRoot would only move the failure. The same goes for the other activities: queryCardBin, sendCaptcha and the login post become HttpCallback<String> because their bodies already treat the result as a String for hasTokenError. In the invitation screen, the casts to CharSequence and Serializable can go as long as getDescription returns a String and the list element type is Serializable. I should check both.

This is a pure refactor, so the behaviour to pin down is unchanged dispatch. For bind and upload success, the error path should still go through handleErrorJson and loading should still be dismissed where it was before. The build should compile without raw-type or redundant-cast warnings in these files.